The view lookups in the login and account dialogs and their list adapters, starting with ChooseAccountAdapter's ViewHolder, carry explicit casts on every findViewById result. These casts are now redundant noise that lint flags. The wanted outcome is the same lookups written without the casts, with no change in behaviour.

Today the ViewHolder constructor in ChooseAccountAdapter looks up two views by resource id through ResourceUtil.getId: contentTv is cast to TextView and delImage to ImageView. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. Lint and the IDE flag them as redundant. The same pattern shows up in OptionsAdapter, AgreementDialog, CustomerService, QuickLogin, FindPassword and probably more of the SDK's dialogs, so I'm cleaning it up across the codebase in one pass rather than file by file.

I'm dropping the casts only. The ids, the context passed to getId and the field types stay the same. Suppressing the warning would leave the noise in place. This depends on the compile SDK being new enough for generic findViewById, which the build settings should confirm. Where a result is used directly rather than assigned, the type can't be inferred and would need an explicit type argument, so I need to check for such spots. Behaviour doesn't change, so a successful compile plus a smoke test that the account list inflates is enough to pin it down.